When a list item keeps its key or id but its fields change, the list never redraws that row. The diff callback reports every matched pair as unchanged, so edits to existing items don't show. Changed contents should be detected and the row refreshed.

Right now the contents check in ItemDiffCallback repeats the identity test. For the keyed mode (config value 0) it compares keyedItem.key against newItem.key. Otherwise it compares idItem.id against newItem.id. So any pair that identity already matched is also called "same contents", and change notifications for edited rows are never sent. The fix is to compare whole items with equals in both branches. A field-by-field check in the callback is the other option, but it would copy knowledge of the item layout into the diff code. Relying on equals keeps it in the item classes. This only works if KeyedItem and IdItem override equals to cover their displayed fields. If they don't, equals falls back to reference identity, and that still needs a look.

The null handling stays as it is. The check only runs when both items are non-null, and the comment says a single null gives false. The comment above the switch needs rewriting to match the new behaviour. A test should set up an old/new pair with the same key (and a separate one with the same id) where a field differs, and expect false. Equal copies should give true.